The per-app cache size label in the cache list never updates. Its observer is built on a package-stats callback type that is not the one the platform's hidden package-size query takes, so the size is never shown. Each row should display its real cache size.

Right now CacheSizeObserver extends appinfo.stats.callback.observer.PackageStatsObserver and overrides onStatsCompleted to write the formatted cacheSize into cacheSizeText. The system calls back through android.content.pm.IPackageStatsObserver, and its callback is onGetStatsCompleted(PackageStats, boolean). The reflective getPackageSizeInfo lookup in CacheActivity also has to match that exact interface class. So an observer built on a different type, with a differently named method, either does not fit the call or is never reached. I am making the class extend IPackageStatsObserver.Stub and renaming the override to onGetStatsCompleted. I am not adding a delegating wrapper, because that would keep a second observer hierarchy alive.

The same move is happening in CacheActivity: its nested PackageSizeObserver and FreeStorageObserver switch to the IPackage*Observer stubs, and the reflective parameter classes change with them. The binder callback probably arrives off the main thread. setText on cacheSizeText from there still needs a look, perhaps a post to the UI thread. A test should check that the label shows the formatted cacheSize once the callback fires.